The adapters and activities are full of explicit casts on view lookups, such as casting the result of getView or findViewById to ImageView or TextView. Now that these lookups infer the target type, the casts are redundant noise and trigger lint warnings. Remove them and leave behaviour unchanged.

In ShoppingCartAfterAdapter.convert, the goods image is passed to GlideUtil.loadImageViewError as (ImageView) helper.getView(R.id.iv_goods_img). BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter type of loadImageViewError. If so, the cast does nothing. Once it is gone, the android.widget.ImageView import has no other use in this file and should go too. Keeping the cast "for clarity" would only keep the warning. Rewriting the call through setImageResource-style helpers would change behaviour, so I am not doing that.

The same cleanup applies to the findViewById casts in ShoppingCartAdapter, BaseActivity, RecOtherTypeAdapter and GuideActivity. It also covers the unneeded Boolean cast on the SparseArray get in GuideActivity. I should still check that GlideUtil.loadImageViewError has only one overload whose third parameter is a view type, so that inference cannot become ambiguous. No new test is needed. Building the project and seeing the cart image still load is enough.